Several test classes carry their own copy of the helper that finds a shown view by its text, and two carry the same loop for tapping a row in a popup list. The copies have already drifted. One compares text with contentEquals, another converts to a String first. One borrows another test's copy. These helpers should exist once, in the shared test support, so every test finds views and picks popup rows the same way.

LearningTest has a recursive find(View, String) and a find(Activity, String) that starts from the decor view. Both skip views that are not shown and return the first TextView whose text matches. OrderTest has nearly the same find, except it compares with text.equals on getText().toString() instead of contentEquals. PlayTest has no copy of its own and just forwards to OrderTest.find, which ties one test class to another. CourseTest and TeacherTest each loop over a ListView's adapter rows, match R.id.tv_item_popup_filter_text, call performItemClick, run for 100, and throw "no row" when nothing matches.

I will put a public static find(View, String) and find(Activity, String) in AppTestSupport, taking LearningTest's contentEquals version. For a String argument that gives the same result as OrderTest's comparison. I will also add an instance pick(ListView, String) there, since it needs the support object's run(). In the three test classes I will delete the local find methods and use a static import. In CourseTest and TeacherTest the pick methods will still locate the list and then delegate to app.pick. deleteButton in LearningTest has no copies elsewhere, so it stays. The existing tests cover this well enough: they should pass unchanged, and CourseTest's leading run(1000) before picking is kept.